Several names in the piano activity say something other than what the code does. The top-right button that opens the "more" screen is called btnHelp, even though its comment and click handler are about the more screen. The helper that finds which key sits under a touch point is called isPressingKey, which reads like a yes/no check, yet it hands back a Key object. These names mislead anyone reading the touch and layout code. The names should describe what each thing actually is and does. Behaviour must not change at all.

In the activity's layout setup, a transparent Button goes at screen width minus w, at y 0. Its click listener starts the intentMore activity, and the comment above it reads "more". The variable is still called btnHelp, so it looks like a help screen. Further down, the touch handling calls isPressingKey(touchX, touchY) in two places: the pointer-down path and the move path. Both store the result in a Key and then read fields such as key.isPressed. The method is private and returns a Key, not a boolean, so its "is" prefix misleads. I'll call the button btnMore, to match the comment and the intent. I'll call the method getPressingKey, which fits a method that looks up and returns an object.

I'm renaming rather than adding comments, because the wrong names are the real problem and a comment would sit beside them without fixing them. Both names are local to this class. btnHelp is a local variable, and isPressingKey is private. So the only places to update are the declarations, the setup calls on the button, its addView, and the two call sites. Nothing outside the class can refer to either name. Alongside this, the same kind of cleanup makes sense in the other activities. That means fixing the squre spelling, the twitterIntent variables that actually open store links, and the ststus and per names in the sound-pool load listener. These are also purely local renames.

Nothing changes at runtime. The button's position, size, transparency, sound-effect setting and listener all stay as they are. The key lookup logic, including the black-key offset calculation, is untouched. A test doesn't need new assertions. It should confirm that the project compiles and that the existing touch behaviour still holds: touching a key already held by another pointer creates no Finger, and moving off every key releases the note but keeps the Finger.